Logging across the app runs through several different helpers and call styles. Some code imports LogHelper from one package, some from another, and some uses a separate Logger. Calls appear as e, log, logger.e, logger.error and logger.info. This makes it hard to know which to use and hard to send logs to one place. I want one logging entry point with clear error and info calls that every view model, collector and listener uses.

Right now PaperListViewModel imports LogHelper from the log package and calls LogHelper.e to dump the paper list, the paper type and the filtered list. Elsewhere the same name comes from util, and the call forms include LogHelper.logger.e, LogHelper.logger.error, LogHelper.log and Logger.info. I'll replace all of these with a single logging.LogHelper object. It has error(String), error(Throwable) and info(String), and each call goes to android.util.Log under one tag. I'd rather make every call site use this new helper than pick one of the old ones to keep, since none of them has the plain error/info names I want. Their old levels roughly carry over: e becomes error, and info stays info. While touching this file I'm also changing the base class to MYBaseListViewModel<RoomPaper> so the element type matches what loadData returns. That probably means the base class is gaining a type parameter, and every other subclass, RingListViewModel included, needs a look.

For edge cases, the Throwable overload passes a message that may be null, which Log.e accepts. TabListCollector's log(e) becomes error(e). I need to check which overload that resolves to once I know the type of value.message. Every old import has to go, or the build will pick up stale helpers. A test should check that error and info write to the shared tag at the right level, and that the project compiles with no remaining references to the old log, util or Logger packages.